Tapping an attribute row in a cart item's detail should open that item's upgrades for that attribute, but today it reports the attribute's chosen value rather than the attribute itself. The upgrades screen then cannot find what to list, so users cannot upgrade the item from its detail.

At present AttributeHeadAdapter's row click calls listener.onAttributeSelected with attribute.displayName. That is the chosen value, for example "4R", and the code comment says so. Whatever handles the tap downstream, probably the view model that emits the event to open the upgrades screen, needs the key the upgrades are listed under. That key is the attribute's name, so the fix is to pass attribute.attributeName. I won't pass attributeDisplayName, because that is a presentation label and not a lookup key. The class doc and the inline comment should say the listener now gets the name.

The rest of the flow has to change with it. The detail fragment currently treats every ui event as a summary refresh. It should open ProductUpgradesActivity with the cart item's hash key and the upgradeable key, and it should handle the progress and error events. The upgrades activity also needs to return right after finish() when the hash key is missing, so that it does not go on to load data.

A test should open the detail, tap the size row, and start the upgrades screen from the intent that the detail launches. It should then check that the other sizes are listed with the signed price difference, and that picking one updates the cart item.